The download screens decide how to treat each DownloadItem by comparing getShowType() against bare integers: 0 for a course row, 1 for a series, 2 for a section/level, 3 for a class hour. The same literal 3 appears across the adapter and several fragments, and only a trailing Chinese comment hints at what each number means. This is hard to read and easy to get wrong when someone adds a row type or edits a branch. Every show-type check should read by name, with the behaviour of each screen left exactly as it is.

In the adapter, getView branches on getShowType(). A value of 0 shows the course layout (keGpRoot) and hides the chapter one. Otherwise a switch styles the row: 1 is series, 2 is the hierarchy/section row where a hierarchy of 3 gets indented, and 3 is a class-hour row. A separate check on 3 then calls setViewData and looks the item up in downloadManager's info map. The fragments that select or delete items collect only the type-3 rows, and two of them walk nested downloadItemList trees to find them. Nothing is broken. The issue is that these magic numbers are shared across files, and in the adapter's section branch the literal 3 also appears as a hierarchy depth, so a type number sits right beside a depth number and invites confusion.

I plan to refer to named constants on DownloadItem, which I take to be TYPE_KE, TYPE_SERIES, TYPE_SECTION and TYPE_CLASSHOUR, as int values 0 through 3. I prefer that to an enum because showType is stored and compared as an int. An enum would change the getter, how the field is filled, and possibly how it is persisted. Constants keep every value identical. They also need to be compile-time final to stay valid as switch case labels. I need to confirm how DownloadItem declares them. The hierarchy == 3 check is a depth and not a show type, so I leave it alone.

The same swap covers MyDownYetDetailsFragment, MyDownFragment and MyDownFragmentNew, and I should grep for any remaining getShowType() compared to a number. Behaviour should not change at all. A useful test builds a tree mixing all four types, runs the class-hour collection, and checks that only the type-3 leaves come back. A second check confirms that the adapter still shows the course layout for type 0.